The chart interaction host now exposes its members under different names, so the zoom handler no longer lines up with it. The handler still asks the host to draw a "zoom box" and still reads a first and second axis. The other interaction handlers (translate, rotate, depth, edit) are being brought in line with the host's current names as well. The zoom handler needs the same update, so that drag-to-zoom keeps drawing and erasing its rubber-band rectangle and keeps working out which axis is horizontal and which is vertical, exactly as it does now.

Today ZoomHandler calls host.drawZoomBox(endPoint, startPoint) in the hover path, in onZoom and at the start of onPan. The rectangle is drawn once, then drawn again at the same points to remove it before endPoint moves or before the zoom is applied. In onPan it reads host.firstAxis and host.secondAxis and uses isVertical() to decide which one is horizontalAxis and which is verticalAxis. If both report the same orientation, it prints the Key153 resource string.

The host now provides drawSelectionRect and the axis pair horizActionAxis / vertActionAxis, so I swap every call and field read to those. I keep the draw-twice pattern as it is. I assume drawSelectionRect erases by redrawing the same way drawZoomBox did, and that still needs a look, because otherwise stale rectangles would be left on screen. Despite their names, horizActionAxis and vertActionAxis do not guarantee orientation. The isVertical() checks still decide the mapping, so if horizActionAxis reports vertical it becomes verticalAxis. I translate the branches one to one rather than trusting the names. The same-orientation branch keeps printing the same message.

A test should drag a zoom rectangle with the action axes in both orders and check that the correct axis gets the horizontal and vertical ranges. It should also check that the rectangle drawn during hover is gone after release.